In the route detail list, each row's time and station text colors are fetched separately, even though they always share the same checked or unchecked color. That duplication makes the bind code noisier and easy to let drift apart. The two should share one lookup.

In getView of RouteDetailAdapter, a reused row is reset to match its item's check state. The code sets the circle image, then resolves the color twice with the same expression. It calls context.getResources().getColor with appoint_tv_blue when checked and tv_main otherwise, once for tv_time and once for tv_statiopn. Both views must always match. Repeating the ternary invites a later edit to change one and not the other, and it does the resource lookup twice on every bind.

I'll resolve the color once into a local int and pass it to both setTextColor calls. That keeps the same colors and check logic and makes the pairing explicit. The MyOnclick listener and the circle image handling stay as they are. I'm not touching the deprecated getColor call here. A check should confirm that checked rows still show blue time and station text, unchecked rows show tv_main, and recycled rows switch correctly.